The SVG-to-drawable transcoder works, but it is written against types and members whose names are unclear and say nothing about their purpose: the resource wrapper, the options object, the render options, the renderer and the fields read for the document size. No one can tell from the code that it plugs into Glide's transcoding step or which AndroidSVG calls it makes. It should use the public Glide and AndroidSVG APIs directly. The behaviour must stay the same: same bitmap size and format, same error for an empty document, same eager rendering. The decoder and module that go with it need the same treatment.

Today the transcoder implements an interface called ResourceConverter. It takes a DecodedResource of SVG plus a DecodeOptions and returns a PostMessageService wrapping a BitmapDrawable. To get the size it checks a field named onMessageChannelReady_3 for null and throws IllegalArgumentException("SVG document is empty") if it is. It then reads width and height through a call named onMessageChannelReady on another field. It builds an ARGB_8888 bitmap and a canvas, and fills an empty SvgRenderOptions viewport with the canvas bounds. Finally it renders with SvgCanvasRenderer. The logic is sound, but the names hide that this is Glide's ResourceTranscoder contract and AndroidSVG's document root and renderer.

The real need is readability and maintainability. I want the class to implement Glide's ResourceTranscoder<SVG, Drawable> and take Resource<SVG> and Options. It should return a SimpleResource and use SVG's own accessors: getDocumentWidth, getDocumentHeight, RenderOptions and renderToCanvas. I considered keeping the explicit null check on the root element, since the current code does that twice, once before each dimension. But that reaches into internals. As I understand it, getDocumentWidth already throws the same IllegalArgumentException with the same message when the document has no root. So I drop the manual check and leave a comment saying where the exception now comes from. That claim still needs a check against the AndroidSVG version in use. Once it is confirmed, the nested ifs and the duplicated throw collapse into straight-line code.

Several edge cases have to keep their current behaviour. The width and height are cast from float to int, which truncates toward zero, so 99.9 becomes 99. Anything below 1 becomes 0, and Bitmap.createBitmap then throws IllegalArgumentException. I keep that and document it rather than clamping, because clamping would change behaviour. A fresh RenderOptions has no viewport, so I test hasViewPort() and set the viewport to the full canvas. That matches the current null check on the viewport field. Rendering still happens inside transcode, so the returned drawable holds only pixels. At 4 bytes per pixel, a 200x100 document costs 80,000 bytes, which the class comment already states.

The same rewrite is needed around it. SvgDecoder becomes a Glide ResourceDecoder. Its writes to the root's width and height become setDocumentWidth and setDocumentHeight, which again take over the empty-document check. SvgModule extends LibraryGlideModule. It registers the transcoder, then appends the decoder to the "legacy_append" bucket, with proper generic casts. ImageBindings moves to RequestBuilder, RequestOptions.placeholderOf, centerCrop and into. IconStorage's cache lookups start accepting a nullable key. I need to confirm that the Glide dependency exposes these public classes, and that nothing else still imports the old types.

I keep the Resources field as it is, since the module passes the app's resources so the drawables get display density. The Intrinsics parameter checks stay as they are too.

Tests should pin down a few things. A 200x100 SVG yields a BitmapDrawable whose bitmap is 200x100 and ARGB_8888. A document with fractional size truncates, and a sub-1 size throws IllegalArgumentException. An SVG with no root throws IllegalArgumentException with "SVG document is empty". Content drawn at the canvas edges lands where the default full-canvas viewport puts it. A decoder test should check that explicit width and height reach the document before transcoding, so the bitmap takes those sizes.